The registration test only checks that tapping the business-licence sample link opens XMB_ShifangActivity. It never checks what that screen shows or whether the user can leave it. The test should confirm that the sample screen shows the right title and that its back button closes it.

Right now the test clicks shifan_tv and compares the class name of the next started intent with XMB_ShifangActivity. That proves navigation happens, but the sample page itself is never built. A wrong title or a broken back button would go unnoticed. I want to take the intent that the form fires, build the activity from it with Robolectric.buildActivity(...).setup(), and then inspect the real screen. Checking the intent's extras alone would not catch layout or title wiring problems.

Once the activity is up, I look up the TitleBar by R.id.titlebar and assert that titleText reads "营业执照示例". Then I click leftImage and assert that isFinishing() is true. This relies on TitleBar exposing titleText and leftImage as accessible fields, which I still need to confirm. It also needs imports for Robolectric and TitleBar, and assertTrue if the file does not already have them. After that the rest of the flow, picking licence.jpg and saving, continues on the form as before.